The SlideData holder has field names that do not match what it actually stores: one theme's saved state. Names like slideName, blendColorA, backgroundColor and wordCards describe slides and colours, which misleads the code that saves and restores a theme's order, centres, music choice and user texts. The fields should say what they hold so callers read and write the right values.

SlideData is a plain mutable holder with public fields and no checks. Its names describe slides and blending: slideId, slideCount, slideName, slideTitle, blendColorA/B, backgroundColor, musicId, enabled, reversed, blendMode, blendType, wordCards and subTitles. The values it carries are really a theme's persisted state. That includes an order list and order type, per-photo centre X and Y, the chosen music file with start and end times, whether the user picked the music, a creation date, a rescan flag, user strings and subtitles. I am keeping the types as they are: int[] for the order, float[] for the two centre arrays, long for id and date, and the SparseArray of FilmRenderParams. Only names and meaning change, so the class stays a dumb container and I don't add validation. The arrays still start null, and the class comment keeps saying readers must handle that. The defaults of false and 0 stay as they are.

Every reader and writer of these fields has to switch to the new names, including the activity that now imports SlideData, and probably the config or store code that serialises it. A round-trip test should save a theme and reload it, checking that the order list, the centres and the music start and end times come back intact. It should also check that null arrays are handled.